The media edit preview page no longer fits the shared base page it extends. It still declares its page name as a property, calls a release entry point on the streaming releaser that has been retired, and builds caption data from the BGM panel and workshop view model before handing off through the old editor callback. It should build and compile again against the reworked base page and helpers, with caption editing still opening as before.

Today the caption path calls TimelineCaptions.build with music from bgmPanel.getMusic() and with the selected music, asset and font taken from the nullable workShopViewModel. It then passes the result to editorCallback.onWorkUpdated. The base fragment and the helpers around it have moved on. Sibling pages now override getPageName() as a function, release streaming through StreamingReleaser.releaseContext, and go through a nullable controller instead of navigator or callback objects. This page still uses the old forms: pageName is a property, and onDestroyView calls StreamingReleaser.instance.release. So it probably no longer compiles.

I'll follow the same pattern as the other pages. The page name becomes a getPageName() override, and onDestroyView calls releaseContext with just the streaming context, the same way the publish preview page does. For captions, I read current and selected music, asset and font from musicSelectDialogHolder. That drops the workShopViewModel null-safety, so I need to check that the holder is always set up by the time a caption is tapped. Then I call controller?.openCaptionEdit(workData2, selectedCaption). If controller is null, the tap does nothing, with no crash. I still need to confirm that openCaptionEdit exists with that signature. A test should check that tapping a caption opens the editor with captions built from the holder's values.